Payment event collection is moving into its own helper beside the Tap to Pay object. That helper starts the checkout, watches every event, saves a success result and races the final event against the payment service stopping and the payment UI closing. It cannot do this today because the object keeps the affiliate key, the last-event marker, result saving and outcome building private. It also has no way to wait on the service lease's signals. Calls need to refuse overlapping operations with a clear busy error, and recovery needs to stop a running operation reliably.

Right now the object holds the session state as private fields: token, merchant, `affiliateKey`, currency, the SDK handle, `activeCheckoutId` and `lastPaymentEvent`, plus `recovering`, `uiClosedSignal` and `operationJob`. `saveResult` and `outcome` are private. `exclusive` launches on the scope and calls `call.runExclusive(operation, action)`. The sibling file currently holds only the select that races the terminal event, the service-lost watcher and the UI-closed signal. I am renaming that function to `awaitPaymentOrClose`, because `collectPaymentEvent` becomes the name of the new helper that starts the payment.

That helper builds the `CheckoutData` with an `AffiliateModel` from `affiliateKey`. It records each event's simple class name in `lastPaymentEvent`, and on `TransactionDone` it calls `saveResult` with `outcome("success", ...)`. It also starts an async watcher for the lease's lost signal. So `affiliateKey`, `lastPaymentEvent`, `saveResult` and `outcome` have to become internal. Opening exactly these is better than passing a bundle of values into the helper: it writes `lastPaymentEvent` back as events arrive, and the save path should stay the single one already here, which only logs a failed save.

For the lease I am adding `awaitReadyLease` and `watchServiceLost`, both built on `awaitServiceSignal`. That function probably already exists further down and still needs a look. `watchServiceLost` returns `Nothing`. Even when `lost` completes normally it throws `IllegalStateException("Payment service stopped")`, which fits the `Deferred<Nothing>` that `awaitPaymentOrClose` expects.

The signals are `CompletableFuture`s, and Kotlin needs a callback that can resume a coroutine. `ServiceSignalResumer` takes a `CancellableContinuation<Unit>`. It resumes with success when the throwable is null and with that failure otherwise, and it ignores the first argument. `BiConsumerAdapter` lets a Kotlin lambda be passed where the futures API wants a `BiConsumer`. `LoginTokenProvider` reads `token` fresh on each request and throws `IllegalStateException` when none is stored, so a logout during a session fails loudly rather than sending a stale token.

`runExclusive` is defined here as a private extension on `PluginCall` taking the mutex. While `recovering` is set, or when `tryLock` fails, it rejects at once with `SUMUP_TAP_TO_PAY_BUSY` instead of queueing. Queued payment requests on a shared device are worse than a clear refusal. It stores the coroutine's `Job` in `operationJob`. An exception from the action rejects with a generic message and a code built from `SUMUP_TAP_TO_PAY_` plus the exception's simple name. In `finally` it clears `activeCheckoutId` only when `requiresCleanup` is false, so the id survives for later cleanup. It also nulls `operationJob` and unlocks.

`recoverRequest` returns null when no operation is stored, and otherwise cancels it with `cancelAndJoin` and returns `Unit`. Joining matters: recovery must not go on while the old operation's `finally` is still running. `clearSessionRequest` tears down the SDK if one exists, rethrows a failed teardown, and returns null when there is no SDK. The notification methods on the service lease belong to the same flow, but nothing in this file calls them yet.

Tests should check these points:
- A second call made while the mutex is held, or while recovering, gets the busy code, and the action never runs.
- An action that throws is rejected with the class-based code, and the mutex is released either way.
- `activeCheckoutId` survives when `requiresCleanup` is true.
- `recoverRequest` returns null when idle, and when an operation is running it cancels the operation and returns only after it has finished.
- `watchServiceLost` throws on both normal and failed completion of `lost`.
- The resumer passes the throwable through.
- The token provider throws when `token` is null.